The SDK dispatch and ad code is hard to read because its names mislead and it uses bare numbers. The `bind` entry point names its payload as if it were login info. Locals and parameters carry member-style `m` prefixes or single letters. The SMS permission-dialog path reports its analytics event with the raw numbers 7 and 7003, and the ad reporting code does the same with its own raw numbers. Please tidy these names and give the event codes readable meanings, so the code says what it does. Runtime behaviour, the values reported and the reflective calls must stay exactly as they are.

Today `ThirdSdkDispatcher` forwards most plugin calls by reflection. `bind` hands its JSON to `invoke2("bind", ...)` under the parameter name `sdkLoginInfo`, which reads like a copy-paste from login. In `pay`, for the SMS-type SDKs, a local `mpayBySmsShowPermissionDialog` reads the switch. Below API 23, when that value is not 1, or on vivo, pay goes straight through. Otherwise the dispatcher reads a count from the `ZGGotoPermissionView` preferences into a local called `i`. If the count is positive, it turns off the three permission-dialog switches and calls `eventReport(7, 7003, "")` without invoking pay. If not, it pays. `verifyAccount` takes a listener named `mIVerifyListener`, which looks like a field but is not one.

The problem is readability, not behaviour. The `m` prefix on locals and parameters suggests instance state. `i` hides that the value is a shown-count. The pair 7/7003 means nothing to a reader who does not know the report catalogue. The same pattern runs through the ad side. `AdRootInherit` reports with 14, 20 and -9. `AdUtils` names its static handlers and maps with `m`, and one map is called "helper" although it holds `ZGAdInfo` objects.

I will rename rather than restructure. `sdkLoginInfo` becomes `sdkBindInfo`, `mpayBySmsShowPermissionDialog` becomes `payBySmsShowPermissionDialog`, `i` becomes `shownCount`, and `mIVerifyListener` becomes `verifyListener`. I will replace 7 and 7003 with named constants from `ReportConstant`, so the event reads as an SMS permission-dialog report. I thought about adding a helper that wraps the whole permission branch, but that would move logic in a change meant to be purely cosmetic. A literal with a comment would also work, but a constant puts the meaning in one place for any other callers of the same code. The odd spacing in `ReportManager. getInstance()` compiles fine, so I will leave it alone to keep this change narrow.

The edge cases all come down to keeping the values the same. The constants `ReportConstant.SMS_PERMISSION_DIALOG` and `SMS_PERMISSION_DIALOG_ZG_SMS` must hold exactly 7 and 7003. If `ReportConstant` does not already define them, I have to add them there, and I need to check their types fit `eventReport`'s int parameters. The parameter renames cannot affect reflection. `invoke` and `invoke2` find methods by name and parameter types, and the `Integer.TYPE`/`JSONObject.class`/`IVerifyListener.class` array in `verifyAccount` is untouched. The zero-count path and the positive-count path must keep their current outcomes, including not calling the callback when pay is skipped.

Other code has to change with it. `ThirdSdkAdapter` gets the same `bind` and `verifyAccount` renames, so the implementations stay consistent, and its `mAppOrientation` local loses its prefix. The redundant `(String)` cast on the SDK-name adapter lookup can go if that map is typed to return String, which I should confirm. In the ad code, `AdRootInherit` uses `AdsConstant` for the main event and the start-load and ready sub-events, again keeping 14, 20 and -9. `AdCustomView` names its flag `startHidden` to match what it does and uses `VERSION_CODES.JELLY_BEAN_MR1` for 17. `AdUtils` switches to an `s` prefix for its statics and names its map `sAdInfoMap`. I still need to check the rest of `AdUtils` and any other references so nothing refers to the old names.

A test should pin down the permission branch with a mocked switch and preferences. With a positive count on API 23 or higher and a non-vivo device, `eventReport` is called with 7 and 7003, all three switches are set to 0, and pay is not invoked. With a count of 0, pay is invoked. Ad reports should still send 14 with 20 or -9. A compile of all plugins confirms the renames are complete.